The on-device TTS synthesizer builds its two logging events, synthesis started (id 476) and synthesizer creation started (id 979), with an older event descriptor and its dimension, sampling and source constants. These events need to be described with the same field type and default notice constants the rest of the logging uses. Event names, ids and timing must stay exactly as they are.

In OnDeviceSynthesizer, both the synthesis path and initializeTts wrap a descriptor in LogEventBuilder. The descriptor is built from EventType with a name string, a false flag, EventDimensions.NONE, a numeric id, EventSampling.NONE and four EventSource2 members (surface, source, product, config). Per its comment, the synthesis-started event is logged before the validity checks, so rejected requests are counted too. The creation-started event calls markStart right away. The need is to build these descriptors with FlowEventField and its matching defaults, probably so they follow the current logging descriptor.

I am swapping the constructor in place and keeping the argument order. The name, the false flag and the ids 476 and 979 stay the same. EventDimensions.NONE becomes Absent.INSTANCE, EventSampling.NONE becomes NoticeType.NONE, and the four EventSource2 values become NoticeConstants.DEFAULT_IDS, DEFAULT_GROUP, DEFAULT_TAGS and DEFAULT_EXTRAS. I am not adding a shared helper for the two call sites: the change stays small, and each site keeps its own name and id. I still need to check that this mapping lines up with FlowEventField's parameter order. A test should check that both events still carry their names and ids and are still emitted at the same points, including for requests that fail validation.